The loading screen still calls its UI, text and player helpers through opaque names. The rest of the code now uses descriptive names for the same helpers, so this file no longer matches it and should use those names too.

Two behaviours also need fixing. Loading step 5 currently opens the generic HUD screen in mode 14, but it should open the name-entry screen in mode 9. When audio is enabled, the post-load transition should go to the menu screen in mode 4. All screen and mode tables must stay aligned at 11 entries.

Today LoadingScreen reaches its collaborators through unclear names. Class_608 holds the screen singletons and the font metrics. Class_417 draws text and loads fonts. Class_7cf holds a counter and level-position setup. Class_3d6 opens the map. Several methods are also numbered, such as sub_1c4, sub_a5, sub_87, sub_5b6, sub_4f, sub_61 and sub_37. The neighbouring code now calls the same helpers UiState, TextRenderer, GameHud and PlayerData. For example, AboutScreen uses TextRenderer.getTextWidth and UiState.rowHeight, and its children table points at UiState.menuScreen and UiState.resultScreen. This file has to follow those names or it stops compiling against them.

Most of the work is a one-to-one renaming of identifiers: drawString1, getFontHeight, readFont, readStringTable, initDigitTables, initScreens, resetGame, initLevelPositions, openMap and fadeTimer.update. The counter bumped in gc becomes GameHud.pendingValue. The two metrics set after font loading become UiState.selectionHeight and UiState.selectionWidth. I am assuming these are the same fields formerly called fontHeight and digitWidth. The values still come from getFontHeight(1) and charWidth(1, 10), so the arithmetic does not change. I'm not adding any wrappers or aliases, because the old names are what's being retired.

The screens table needs more care. For entries 1 and 2 I use UiState.entryScreen where gameScreen stood. For entries 3 and 7 through 10 I use UiState.resultScreen where hudScreen stood. I treat these as renames, though it is worth checking that the objects are identical. Entry 5 is a real behaviour change. It currently sends step 5 to the HUD screen in mode 14. It should instead go to UiState.nameScreen, with screenModes[5] changed from 14 to 9 to match. As the comment says, the screen, type, action and mode tables are indexed by the same step number, so I change the entry in place. I don't insert or remove anything, and the tables stay at 11 entries. stepTypes and stepActions are untouched, and I should confirm that their entry 5 still makes sense for a name-entry screen.

The audio branch of the post-load transition currently passes Class_608.loadingAudioScreen with mode 4. The wanted target is UiState.menuScreen with mode 4. I don't know for certain whether loadingAudioScreen was an alias of the menu screen or a separate instance. So I should check that the menu screen's init handles mode 4 sensibly before relying on it. The non-audio branch maps to UiState.resultScreen with mode 1, which is probably unchanged behaviour under the new name.

The case 2 drawing path, the step 11 reset and the step 12 map opening keep their order. Only the names change, and the fade-timer busy wait keeps exiting when update returns 0. Other callers of the retired names elsewhere in the project still need a sweep, and so do callers of Main.midlet.sub_37, now initScreens. SelectableMenu's comment requires initScreens to run before types 1 and 2 are initialised, and the call here still happens right after the font tables load.

A test should check three things. First, that screens, screenModes and the other step tables all have 11 entries. Second, that step 5 resolves to the name screen with mode 9. Third, that the audio-enabled transition targets the menu screen with mode 4 and the disabled one the result screen with mode 1. It should also check that loading the font data leaves selectionHeight equal to getFontHeight(1).